The local variable names in the `MeBinding` binding class are hard to read. Names like `viewModelMboundView6AndroidStringAppUpdateViewModelCanUpdateViewModelMboundView6AndroidStringAppNoUpdate` and `stringIntentImageBaseUrlViewModelIconGet` encode view indices and resource paths, and some list the branches in the wrong order. `viewModelIsPassedBoolean0` says nothing about where its value comes from. The static `inflate` overload also goes through a generic call followed by a cast, which forces an otherwise unused import. I want each name to describe the expression it holds, and `inflate` to return the right type directly. Behaviour must not change, and this should match the naming cleanup happening in the other binding classes.

In `executeBindings`, each local holds the result of one binding expression: a visibility from `isSelected`, a text and a colour from `canUpdate`, a text from `isPassed`, and the image URL built from `@string/imageBaseUrl` plus `viewModel.icon.get()`. The names do not follow the expressions. Several of them embed `MboundView0`, `MboundView6` and `MboundView8`, which are view indices, not data. The colour name lists `Black` before `ColorAccent`, but the ternary picks `colorAccent` when `canUpdate` is true. The URL name has an `Intent` in it that I can't explain. Someone reading the apply section lower down, for example `mboundView6.setTextColor(...)`, has to jump back to the computation to work out what the value is.

I'll rename each local to `viewModel<Field>` plus the pieces of its expression in source order, matching the `// read ...` comments already there. That gives `viewModelCanUpdateStringAppUpdateStringAppNoUpdate`, `viewModelCanUpdateColorColorAccentColorBlack`, `viewModelIsSelectedViewVISIBLEViewGONE` and `viewModelIsPassedStringPassedStringDisPassed`. `viewModelIsPassedBoolean0` becomes `viewModelIsPassedGet`, the same pattern as the existing `viewModelCanUpdateGet` and `viewModelIsSelectedGet`. The URL becomes `imageUrlViewModelIconGet`. I could have chosen short semantic names like `updateText` instead. The other binding classes in this cleanup use the `viewModel...Get` style, though, and this file already has `viewModelCanUpdateGet`, so staying with that pattern keeps the project uniform.

Each rename must touch every use, or the result will fail to compile against a stale name or shadow something. `viewModelIsPassedGet` is assigned inside the null check on `viewModelIsPassed`. It is then read twice: once to choose the `0x4000L` dirty bit and once in the ternary for the text. Both reads must switch to the new name. Its default stays `false`, so a missing `isPassed` still shows `dis_passed`, as the existing comment says. The new name must not clash with the existing `viewModelIsPassed` ObservableBoolean. It doesn't, because of the `Get` suffix. No dirty-flag masks change: `0x61L`, `0x62L`, `0x70L` and the others stay as they are.

For `inflate`, the current body calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the result to `MeBinding`. The generic parameter can be `MeBinding` directly, which makes the cast and the `android.databinding.ViewDataBinding` import unnecessary. The class declaration already uses the fully qualified `android.databinding.ViewDataBinding` as its superclass, so removing the import leaves it unaffected. The other `inflate` overloads delegate to this one and need no change. I should still check that nothing else in the file uses the bare `ViewDataBinding` name before dropping the import.

I'm leaving the comments alone. They describe behaviour, such as the listener mask leaving out bit `0x1` and `mClickUpdateApp` following bit `0x8`, and none of that changes. The other binding classes are being cleaned up the same way in parallel, so I'll keep this one consistent with them without relying on anything specific they contain.

A test should check that the renames change nothing observable. Inflate `MeBinding`, set a view model, and confirm that toggling `canUpdate` switches `mboundView6` between `app_update` in `colorAccent` and `app_no_update` in `black`. Toggling `isPassed` should switch `mboundView8` between `passed` and `dis_passed`, with `dis_passed` also shown when `isPassed` is null. `isSelected` should drive the root's visibility between `VISIBLE` and `GONE`. The icon should produce `imageBaseUrl` followed by the icon value. Finally, `inflate` should return a `MeBinding` without a cast at the call site.